On the TV home screen, the banner slider sends viewers to the newer Compose screens. A banner whose click URL names a category opens the Compose category grid. A banner pointing at a game opens the Compose game details page. Both should open the older leanback screens instead: the vertical grid for categories and the leanback game details page. The slider then lands on the same screens as the rest of the leanback flow, and the remote behaves the same way on each of them.

In BannerPagerAdapter, a category banner splits click_url on "/". When there are exactly two parts and a context is available, it starts CategoryComposeActivity with an integer "id" taken from the second part and a "name" taken from the first. openGameDetails starts GameDetailsComposeActivity, putting the GamesModel under "gameItem" and adding "coming_from" = "slider". I am repointing both to the leanback activities: VerticalGridViewActivity for categories and GameDetailsActivity for game details. The category extras can probably stay "id" and "name", but I still need to check what VerticalGridViewActivity reads. The details page takes the model under a different key, so "gameItem" becomes "Single"; I still need to confirm that key against GameDetailsActivity. "coming_from" stays as it is.

Swapping the target classes is simpler than adding a switch between the Compose and leanback paths, and it matches the other screens moving back to leanback. The existing edge cases are unchanged. Any click_url that doesn't split into two parts still does nothing, and a second part that isn't numeric still throws in parseInt. VerticalGridViewActivity needs an injection hook in the app component, and the manifest has to declare the activity. A Robolectric test should press a category banner and a game banner and check that the started intent names the leanback activity and carries the expected extras.